The base layout fragment still leans on old helper objects with unclear names: a diagnostics value holder for logging, a dialog utility object for attached-only actions, an app utility object for the server-error check, and a separate tag helper. The rest of the UI layer is moving to plain Kotlin helpers in the input package and to Timber for logging. This fragment should match that, as the scoped fragment and the toast actions do. Progress dialogs, text messages and toasts must behave exactly as they do now, and each creation should leave a readable log line.

In `onCreate`, `BaseLayoutFragment` calls `fragmentTag()` whenever the saved bundle has no scope name. It throws the result away, and the comment there says that happens on every creation. It then calls `ValueHolder.logInfoAll()` before `super.onCreate`. `showProgressDialog` and `showText` go through `DialogUtils.runIfAttached(this, …)`. `showToast` trims the message, checks `AppUtils.isNotServerError`, and shows a short toast on the application context. Nothing here is broken. The problem is that these calls depend on helper objects the project is leaving. `ScopedFragment` and the toast actions are moving to the top-level functions in `app.ui.input`, and `ScopedFragment` to Timber, so this class should move with them.

I switch the tag call to `getFragmentTag(this)` and keep it where it is, discarded result included, so creation does exactly the same work. The unclear logging call becomes `Timber.i(javaClass.simpleName)`, still before `super.onCreate`, so each concrete fragment names itself in the log. `ScopedFragment` logs its scope name instead, because it keeps one. Progress goes through the fragment extension `runIfAttached(FragmentProgressAction(1, this, isVisible))`. `showText` uses the lambda form and invokes `MultiActionLambda(uiText, 25, this@BaseLayoutFragment)` on the receiver. I qualify `this` so the action still gets the fragment and not some other receiver. The toast check becomes `message.isNotServerError()`, and the trim condition stays as it is. The KDoc reference changes to the new name. The `@file:JvmName("AppUtils")` on the utility file probably keeps any Java callers compiling, but they still need a look.

A test should check that a whitespace-only or server-error message shows no toast and a normal one does. It should check that progress and text actions do nothing once the fragment is detached. It should also check that `onCreate` logs the class name before the superclass runs.